The junk clean screen's view binding class holds references to every view in the junk clean layout, but it cannot create itself. There is no way to inflate the layout and get a populated binding back. A new scan activity needs to inflate the junk clean layout through its binding and then reach the toolbar, list, button, progress bars, ripple and scan views and text fields directly. That needs the usual static inflate and bind entry points.

Right now JunkCleanBinding has a constructor that takes the root ConstraintLayout and all the child views, plus getRoot(), and nothing else. A caller would have to inflate R.layout.junk_clean by hand and look up each child in constructor order. The new scan activity calls JunkCleanBinding.inflate(layoutInflater) and then setContentView(binding.root), so I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false and hands the result to a static bind(View). bind casts the root to ConstraintLayout and looks up each child by id: button, frame, image, the two containers, the three progress bars, ripple_view, list, scan_view, toolbar, and the title and text fields. It passes them in the constructor's parameter order. That needs imports of LayoutInflater and com.oh.app.R.

I'm not adding an inflate overload that takes a parent, because the activity only uses the parentless form. The main risk is order: findViewById results are passed positionally, so a swapped id would make a field point at the wrong view or fail on a cast. I'll check the order against the constructor and the layout's ids. I'll also check that every id exists in junk_clean, since the raw lookups do no null checks. The Robolectric activity test covers this indirectly: launching JunkCleanScanActivity exercises inflate and bind, and it touches the toolbar, list, button and progress fields.